The KPI and terms cloud stores each turn their GraphQL operation into a request string in a different way, and they go through the generic API-call wrapper. Every store should produce its request body the same way and should route KPI calls through the Eltara-specific call handling.

Right now getKpiDigital calls serialize() on the builder from DigitalQuery.get(). The sibling stores call build() or toQueryString() instead, and the KPI stores wrap the request in apiCallHelper.safeApiCall. The GraphQL builder API is being reshaped. Queries now expose json as a property rather than getJson(), use fieldObject with arguments, and use a receiver-free getInput(). Because of that, I want one serialization entry point, toJson(), everywhere. DigitalCloudStore should match the others, and the terms store also moves to toJson(). For KPI endpoints I also switch to safeEltaraApiCall, which is what the other KPI stores now use. The terms store stays on safeLegacyApiCall.

Behaviour around the result should not change. The response is still logged before requireNotNull, so a null result logs "null", and a missing result or missing data still throws IllegalArgumentException. I still need to check that DigitalQuery's builder exposes toJson(), and probably that the query now declares json as a property. A test should pin down that the request sent to getDigitalKpi is the toJson() output. It should also confirm that a null response still raises the exception.